The XML-reading code in Cheque and the payee setter are cluttered with throwaway local variables. A value is parsed or read into a temporary such as b, num, pon, x, y, lang, notes or txt, and on the next line it is copied into a field and never used again. Across dozens of branches this doubles the line count and makes the element-to-field mapping harder to scan and review. Please tidy this so each branch reads as a single direct assignment. Behaviour must stay exactly the same, including the existing exception handling and the documented parsing quirks.

The element handler in Cheque dispatches on lastKey and fills fields of the cheque being built, c. Almost every branch follows the same pattern. It reads t.getText(), optionally converts it with Boolean.valueOf(...).booleanValue(), Long.parseLong, Integer.parseInt or java.sql.Timestamp.valueOf, stores the result in a local, and assigns that local to a field or passes it to a setter. The same shape shows up in the subunit lookup from MainFrame.balanceFormats and in the payee setter, which stores n.replaceAll("[\\n\\r]", " ") in txt before writing this.payee. None of these locals is read more than once, so they only add noise.

My plan is to inline each temporary straight into its assignment or setter call. The result is c.crossed = Boolean.valueOf(t.getText()).booleanValue(), c.printedOn = java.sql.Timestamp.valueOf(t.getText()), c.setChequeNumber(Long.parseLong(t.getText())), and so on. A few branches, such as highlight_color and cheque_back, already assign t.getText() directly, so this brings the rest in line with them.

I also considered a bigger refactor: a map from element name to setter, or a helper such as parseBool(t). The long if/else chain invites that. I am keeping it small on purpose. A lookup table would change how unknown keys fall through. A helper would need a name and a home. Both are harder to review as pure cleanup. Inlining keeps each branch's structure, its try/catch and its order exactly as they are.

The main point to check is that evaluation order and exception behaviour stay the same. In the printed_on, number, cheque_back_x and cheque_back_y branches, the parse call is still inside the same try block. If valueOf or parseInt throws, the exception is raised before the assignment runs, exactly as it was when the throw happened before the local was assigned. The field therefore keeps its previous value, and the catch still prints the stack trace. setChequeNumber is likewise not called on a bad number. The subunit branch still casts the map value to String, so a non-String value would still throw ClassCastException at the same point. The comment there, which says the "0.00" fallback runs after setActId, stays true because the branch order does not change. In the payee setter a null n still throws NullPointerException from replaceAll, and "\r\n" still becomes two spaces, as the comment says. The Boolean branches keep their quirk: only "true" in any case gives true, so "yes" and "1" give false.

Nothing outside these branches and the payee setter needs to change. The field names, the setter signatures and the order of the branches all stay the same. The amount branch's body sits between hunks and I am not touching it, so its handling stays as it is.

For tests, I want a round-trip of a cheque XML file covering every handled element, with the parsed fields matching what the current code produces. The Boolean elements need cases for "TRUE", "yes" and "1". An invalid number and an invalid timestamp should leave the prior field value in place without throwing. cheque_back_x and cheque_back_y need non-numeric input. The subunit lookup needs an account with an entry in balanceFormats and one without. Payee cases should cover "A\r\nB" becoming "A  B" and a null argument throwing NullPointerException.